The book list stores each book in a Highlight object whose fields have misleading names: the book name sits in `color`, the chapter label in `start`, the category in `end`, and the category color in `note`. This makes the list code easy to misread and easy to break. Each value should live in a field whose name says what it holds.

Right now BooksFragment reads the cursor and fills a Highlight. It puts the chapter count plus " Capítulo(s)" into `start`, column 5 into `end`, column 2 into `color` and column 6 into `note`. BookAdapter and ChaptersFragment then read `color` as the book name and `note` as a color to parse. The only record of which field means what is a comment in the adapter. I could keep the fields and add more comments, but that still leaves `color` holding a name and `note` holding a color. Renaming the fields to `name`, `chapterLabel`, `category` and `categoryColor` makes the mapping obvious at every place that uses them.

Because the fields are public, every reader has to change together. That means BooksFragment, BookAdapter (the abbreviation, the text views, `Color.parseColor`, and the ChaptersFragment constructor argument) and ChaptersFragment's use of `verses.get(verseIndex)`. Anything else that reads Highlight still needs a grep, especially any highlight feature that may really mean start, end, color and note. The column indexes and the label format stay the same. A test should check that each field gets the right cursor column and that the adapter still shows the name, the two-letter abbreviation and the parsed category color.